Screens need two small helpers that are missing today. One shows an app string that is looked up by its resource name, such as a notice key coming from the server, and falls back to the raw name when no string of that name exists. The other reads a bundled or downloaded stream as UTF-8 text. Without them, each caller rebuilds this logic separately and inconsistently.

Today DimensionUtils in the utils package has getStringId, which returns 0 when the app has no string with that name. That only gives me an id, so every caller still has to check for 0 and decide what to show. I am putting getLocalizedString next to it. It returns context.getString(id) when the name resolves. Otherwise it returns the name unchanged, so unknown keys still appear as readable text instead of failing. A null name goes straight to the fallback and returns null, and callers such as HeaderCell treat null as "hide the view".

readStream goes in the same class because callers that already import utils.DimensionUtils need it there. It uses try-with-resources on the stream it is given, so the stream is always closed, and it decodes the bytes explicitly as UTF-8 rather than with the platform charset. It returns null on IOException. Tests should cover these cases: a known name, an unknown name, a null name, an empty stream, multibyte UTF-8 text that spans the 4096-byte buffer, the stream being closed after the call, and an IOException producing null. Callers that import the old resources.DimensionUtils still need a look.